The project uses Java 8 lambdas and method references in the shared communicator base class and elsewhere. The build must compile for a toolchain or language level that rejects them. The wanted outcome is that the communicator code and the rest of the app compile there, with threading and callback behaviour left exactly as it is now.

In the abstract Communicator class, post() lazily creates a single-thread executor. A lambda builds its thread factory and names each thread TAG + "-send" as a daemon. openTcp() starts tcpLoop through a method reference. Both are Java 8 syntax, and the target build cannot accept them. The fix is to rewrite each one as an anonymous class: a ThreadFactory, which needs its import added, and a Runnable whose run() calls tcpLoop(). The thread name, the daemon flag, the single-thread executor and the guard against opening twice all stay as they are. I am not raising the language level instead, because the goal is to build at the lower one.

The same rewrite has to go through the subclasses and the UI classes that post Runnables or set listeners. Inside anonymous classes, "this" changes meaning, so the activity intent has to use the qualified outer this. Captured locals must be final. A test should compile at the lower level, and it should check that sends still run in order on one daemon thread.